The main screen crashes when a different user signs in on the same phone. The project position cached by an earlier user can be larger than the new user's project list. For example, a cached 8 for someone with six projects makes saving the screen's state throw as soon as the activity is paused. Refreshing the project list trips over the same stale position.

Saving and refreshing should cope with an out-of-range position instead of crashing. A few nearby rough edges should go too: empty-string checks, a silent load failure, an EventBus registration never released, and a branch that never initialises the screen.

Right now `onSaveInstanceState` only checks that `TrainList` is non-empty. It then indexes it with `CacheUtils.getInt(..., "position")`, and the comment says it assumes that index is valid. That position is cached per device, not per user, so it can outlive the list it was taken from. Once the list is shorter, `get` throws during pause. The refresh handler near `firstEnter()` makes the same assumption: it indexes `trainList` with the cached position after checking only that `TrainList` is non-empty.

For the save path I want to skip the work when the position is out of range. Checking `TrainList.size()` against the cached position, rather than against zero, covers both an empty list and a short one. I won't fall back to project 0 there. Writing project 0's pid into `mCurrentProjectId` and the bundle would record a project the user never chose. Skipping means nothing is written to the bundle and `mCurrentProjectId` keeps its previous value. The refresh path is different, because it has to pick some `TrainDetail` to decide about the layer dialog. There I clamp to 0 when the cached position is not below `trainList.size()`, matching the "falls back to project 0" rule the first-load code already follows. I bound against `trainList` itself, since that is the list being indexed.

Other things in the same file are worth fixing while I'm here:
- `WW != ""` compares references, so an empty `getW()` string built at runtime passes as non-empty. `isEmpty()` is what is meant.
- One `onFail` callback is empty, so a failed request leaves `mCustomDialog` up with no error shown. It should show the resource error on `error_layout` and dismiss the dialog.
- The teardown code tests `EventBus.getDefault().isRegistered(this)` but never unregisters, which probably leaks the activity.
- The method that shows a dialog only calls `initNewData()` and `initListener()` from the dialog's callback. When its condition isn't met, the screen is never initialised, so an else branch should call both.

The test should reproduce the real scenario. It signs in as a user with six projects and waits for `TrainList` to fill. It then caches position 8 and drives the controller through pause and `saveInstanceState`. It should pin down that this completes without throwing. The refresh clamp and the other fixes probably deserve their own coverage later, but the save crash is the one users hit.